A product can carry samples of more than one kind, for example a meter sample and a colour-card sample. In the sample manager its row should then count the stock of both kinds together and show the price range across both. Sellers need to see a product's real sample total and its price spread, not the figures of just one kind.

The sample test class already checks that a single meter sample shows its sum and price in the hand-sample view. It does not check a product whose sample record holds both a "meter" entry and a "color" entry under samples. I want a test that seeds such a product: a meter sample at 8.50 with 300 in stock, and a colour sample at 3 with 60 in stock. The test then logs in as zhangsan, opens the sample manager and taps the second 样品管理 entry. The row should read 样品总量 360 and 3~8.50. Summing 300 and 60 catches a row that reads only one kind. The range, lowest first, catches a row that shows a single price.

The app-side row rendering probably needs a look. It has to merge both kinds' stockAmount values and form a min~max price from each kind's samplePrice. The colour kind's freeFlag of "0" should not drop its price from the range. The prices are strings such as "3" and "8.50", so they should keep their own formatting in the range. The test waits for the text because loading is asynchronous.